Movie row code and related home-screen classes type their callbacks with y3.c_2, y3.e and y3.a_2, names that do not say what they are. These are one-, two- and zero-argument functions. Use the standard Kotlin function types instead, so the code reads clearly and works with ordinary lambdas.

MovieRowBuilder implements y3.c_2 and keeps a y3.c_2 field named label, which it passes into ItemContent when flags is 0. The same y3.c_2 type appears in IndexedItemLambda, HomeSectionDelegate, HomeListItem, EpisodePanel and FeaturedPagerPage. Those classes also use y3.e for two-argument callbacks and y3.a_2 for the casts to zero-argument click actions. The names give no hint of arity. IndexedItemLambda already extends kotlin.jvm.internal.Lambda with super(1), which fits one-argument invoke(Object). I will swap these types for Function1, Function2 and Function0 one to one. I am not going to wrap or adapt them.

The swap has to happen in every class that passes these values around. HomeListItem and FeaturedPagerPage store the remembered values and cast them at the point of use. If those casts keep the old types while the constructors use new ones, the cast fails at runtime. ItemContent, ListCallbackAction, VideoClickAction and PageActionLambda still need a look to make sure their constructor parameters match. Behaviour should stay the same. A test should check that flags 0 still puts the leading item ahead of the movies, and that clicks still reach the callback.